The device screen tests leave two menu flows from the device view unchecked. One is the firmware check. When the cloud holds a newer release, the app should offer it with the new version number, install it once the user accepts, report "更新成功！", and on the next check say the device is already up to date. The other is push notifications for a sensor such as a door contact, which should switch on and off from the menu and show a success toast each time. Without coverage these flows can break unnoticed.

Today the test helper mainWithSocket always binds the socket with one stream, "plugseat1=1". Nothing lets a test give the device a reported software version, so the firmware check has nothing to compare a release against. The simplest way to open this up is to let mainWithSocket take optional stream strings and fall back to "plugseat1=1" when none are passed. Every existing caller keeps working unchanged, and no second near-copy of the setup helper is needed.

For the firmware flow I seed "_soft_version=1.0" and publish "1.1" as a release through the frame handler on the fake cloud. I open the socket and pick check_soft_update from the menu. The test should pin the exact dialog text, "设备程序最新版本为（1.1），是否更新？". Then it presses the positive button, waits for the "更新成功！" toast, and confirms the cloud's "_soft_version" stream is now "1.1". A second check must show "设备程序版本（1.1）已经是最新版本，不需要更新！", which proves the app reads the stored version again and doesn't cache the old one. The dialog and the upgrade work asynchronously, so each step waits with AppRun.waitFor up to 5000 ms rather than asserting at once. I need to confirm the fake cloud and DeviceFrameHandler can publish a release and carry out the upgrade request. If they can't, the test helpers have to gain that before this test means anything.

For push, I add a sensor device to the fake cloud with "state1=2" and open it through the sensor OpenDevice entry point, not through the main list. Choosing receivepush once should set the device's message-receive flag on the cloud to 0 and toast the recrivepush string followed by "成功！". Choosing it again should set the flag to 1 and toast the unrecrivepush string. Reading the flag back from the cloud, and not only checking the toast, proves the request was really sent. I take the toast prefix from the string resources, so a change in that wording won't break the test. The first toggle's expected value of 0 assumes a new device starts with push enabled, so that needs checking against how the fake cloud sets up a device.

The serial suffix on the MAC address and the device id keeps each test's devices apart. I use the same PHONE account and "pass701" password as the other tests. If msgReceive or a release publisher doesn't exist yet in the test support code, it has to be written alongside these tests.